Payment vouchers misbehave in three ways. With "Auto Adjust" in the invoice box, the split rows read the to-account from the list selection, not from the account the entry was checked against. If that selection is empty or has changed, rows fail or go to the wrong ledger. If the payment mode cannot be resolved, the form fails instead of telling the user. After a submit, the recent-entries list stores the voucher ID as each entry's ledger ID. Every row should go to the validated account, a bad payment mode should get a clear message, and recent entries should carry real ledger IDs.

In addEntry, the "Auto Adjust" branch hands the whole amount to allocateAmount. Every other branch works with selectedAccount, the account addEntry has already resolved and whose balance it reads for the warning. allocateAmount does not use it. For every bill row and every "Advance" row, it casts toAccountField.getSelectedValue() to Account and reads the name, ledger ID and party type from it. That happens four times across the two ordering branches. Its own doc comment says the to-account "must be selected". That precondition nothing enforces. If the list's selected value is null, the first row throws. If the selection has drifted from what addEntry validated, the rows are booked to a different ledger from the one that was checked.

The cleanest fix is to pass the account addEntry found into allocateAmount and use that one object for every row. I could add a null guard on toAccountField inside allocateAmount instead. That would still leave two sources of truth, and it would reject input that addEntry already accepted. Passing the account makes every FIFO bill row, every Advance row and every single-row entry use the same ledger. The doc comment should then describe the new contract instead of the selection requirement.

The second problem is in the method that reads getSelectedBill() and then checks that the date is allowed, which is probably the submit path. It uses the returned Account without checking it for null. When the payment-mode text does not resolve to an account, the code fails later with no useful message. I want an early check there. It should show "Enter a valid payment mode", put focus back on byAccountField and return before the date check or any voucher building. Returning at that point matches how the surrounding early returns in that method behave.

The third problem is in addRecentEntries. Both the single-entry branch and the loop over tempentries call setLedgerId(histroyRequest.getVoucherId()). That is plainly the wrong getter: every recent entry ends up with the voucher's ID where the ledger ID belongs. Both places should read getLedgerId() from the same request object. The receipt side has the same slip, using the entry record's id rather than its ledger ID, so I am fixing both panels together to keep them consistent.

On the receipt side there are related fixes that the shared test depends on. The duplicate-cheque check in edit mode never fired because of its n < 0 condition. Foreign-currency conversion ran again on each refused submit. The success handler could not find the voucher when no entry matched, crashed when no print setting existed, and left entries in sentData. Those changes live in the receipt panel and its top component. The only payment-side pieces are the three described above.

A test should open the payment voucher and use "Auto Adjust" with pending bills for a party. It should check that every generated row, bills and Advance alike, carries the validated account's name and ledger ID. It should also cover leaving the payment mode unresolvable, asserting that submit shows "Enter a valid payment mode" and adds nothing. Finally, after a successful submit, the last recent entries should map each ledger name to its real ledger ID, not the voucher ID. The receipt test already checks this with a fixed name-to-ID map.